The install conversion and app-open attribution that AFApi caches can reach native wrong or not at all. When Google Play Services are missing, the cached data never goes to native. When Play Services are present, a delivery that runs while the advertising-id lookup is still going can send an empty id and false, even though a real id arrives moments later. Native should get the cached data exactly once the lookup is over, with the real id when one exists. Without Play Services it should get the data straight away with an empty id and false.

Today `start` sets `fetchedAdvertisingInfo` to true on the background thread before it calls the blocking `getAdvertisingIdInfo`. That gate only means "the thread has started". So if `initialize` or a listener calls `tryCallNativeCachedData` during the lookup, the gate is already open and native gets the empty `advertisingId` and a false `isLimitAdTrackingEnabled`. When Play Services are unavailable the else branch only logs an error. The flag never turns true, and the cached conversion and attribution are held forever.

My fix is to open the gate only when the outcome is known. On the Play Services path the thread does its lookup, then hops to the UI thread with `activity.runOnUiThread`. There it sets the flag and calls `tryCallNativeCachedData` itself. Setting the flag on the UI thread keeps it on the same thread where the listeners and delivery run, so the check and the send do not interleave with a half-finished lookup. The extra delivery call is needed because if `initialize` and both listeners have already run, nothing else would deliver the data. A failed lookup still falls through to the same step with the empty id and false, which is acceptable. On the missing-services path I set the flag to true right away. The fields the background thread writes and the UI thread reads become volatile, and so does `isNativeInitialized`. Polling the flag from another thread would also work, but it is worse than pushing delivery from the lookup's own completion.

The class comment, the comment on the services check and the javadoc of `tryCallNativeCachedData` all describe the old "thread has started" meaning, so they need rewording. Since delivery can now also come from the lookup's completion, native can still receive the same data more than once; that is unchanged. The test shadow for `AdvertisingIdClient` probably needs a latch that holds the lookup open. `GoogleApiAvailability` probably needs a settable status, so a test can force a missing-services result.

In the tests, the helper should stop polling `advertisingId` for non-emptiness. Instead it polls the `fetchedAdvertisingInfo` flag, at most 500 times with a 10 ms sleep, and idles the main looper so the posted runnable runs. One test blocks the lookup, calls `initialize`, and asserts that no conversion reached native. It then releases the lookup and asserts exactly one conversion ending with the real id and false. A second test forces SERVICE_MISSING and asserts that one conversion arrives at once, ending with an empty id and false.